Several UI test classes each carry their own private copy of the same "wait until this activity starts another one, then open it" helper. Among them are the account, lecture, pay and practice tests, and practice's copy is shared with the report tests. The duplicates can drift apart and clutter each test. We want one shared version that every test uses, with identical behaviour.

Today `PracticeRobot.next` calls `AppRobot.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `AppRobot.follow(from)`. `AccountTest`, `LectureTest` and `PayTest` each have a private method with the same body. `PracticeReportTest` reaches the practice copy through `PracticeRobot.next`. The logic depends only on `AppRobot`'s own `waitUntil` and `follow`, so it belongs in `AppRobot` as a public static generic method. I could keep `PracticeRobot.next` and point the others at it, but that ties account and pay tests to a practice-specific robot for no reason. I'd rather move it and drop every copy.

Inside `PracticeRobot`, the callers in the path opening, in `submit`, and in `menu` switch to `AppRobot.next`. `menu` currently qualifies the call as `PracticeRobot.next`. `PracticeReportTest` and the three test classes switch as well. Other files probably call `PracticeRobot.next` too, so I'll grep the whole test tree before deleting it. After the move, some `shadowOf` or `Activity` imports may be unused in the test classes and need a look. The generic return type T is still inferred from the assignment target, as before. The waiting behaviour, including `waitUntil`'s timeout, is unchanged. So no new test is needed; the existing suites passing unchanged is the check.